After a word is edited in a lesson, going to the background and coming back (or any other pause and resume) saves the same word again, syncs it to Firestore again, and shows the "word edited" toast again. The edit should be applied and announced only once.

Today observeEditedWord runs its whole block inside viewLifecycleOwner.repeatOnLifecycle(RESUMED). That block restarts every time the view reaches RESUMED and is cancelled when the view drops below it. So every resume calls wordsRepository.update, calls firestoreHelper.setNewWord, resets header.progress and shows the toast again. The existing comment even says these steps repeat on every resume. I still want the work to wait for RESUMED, but only once. I'll keep a local flag outside the repeatOnLifecycle call. The block returns early when the flag is set, and the flag is set as the block's last step.

Setting it last matters. If the view pauses midway, for example during the suspending update or Firestore call, the block is cancelled before the flag is set, and the next resume retries the whole sequence. That retry can repeat a step that had already finished, such as the repository update, which is probably harmless because it is an update. Because the flag is local, it lives only as long as this suspend call. A test should check two things: pausing and resuming after completion produces one update, one Firestore write and one toast, and cancellation before completion leads to a retry.